This language settings screen still calls null-check and equality helpers through the class `Intrinsics` imported from `x.u.c`. Its methods have single-letter names (`a`, `d`, `e`), so a reader cannot tell which call compares two values and which one checks for null. We want the screen to use the standard Kotlin runtime helpers under their normal, descriptive names, matching the other classes being moved the same way. The screen must behave exactly as it does today: the same check-mark logic for the "auto" language and the same list, toolbar and click handling.

`initViews` reads `APP_LANGUAGE` from `PreferenceStore`, falling back to "auto". It compares that value to "auto" with `Intrinsics.a` and shows or hides `iv_ok` to match. It then guards the image view, both `rv_language` lookups and the `getString(R.string.setting_language)` title with `Intrinsics.d`. `onClick` guards its `View` argument with `Intrinsics.e`. Judging from the arguments and messages, `a` is an equality test, `d` checks that an expression value is not null, and `e` checks a parameter. The single-letter names themselves are unclear, and that is the problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one to one: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I am keeping every message string as it is. I could replace the calls with plain `String.equals` or `Objects.requireNonNull`, but that would change what the guards throw and how they word their messages, and it would make this file differ from the other classes being moved the same way. Swapping names only keeps the logic untouched. The `if/else` on `language` and both `setVisibility` branches stay exactly as they are. The dependency on the standard Kotlin library probably already exists, since other classes now use it, but I should confirm it is on the compile classpath.

Other places that import from the `x.u.c` package need the same treatment. I should search for any remaining uses so nothing is left half-converted. For tests, I want to pin down three things. With `APP_LANGUAGE` unset or set to "auto", `iv_ok` is `VISIBLE`. With any other value, such as "en", it is `GONE`. The toolbar title still comes from `setting_language`. Calling `onClick` with null should still be rejected.